Some start-up and link handling still misbehaves. If someone leaves the splash screen by pressing back before its wait is over, the app still opens the next screen a moment later. A link to one of the main screen's tabs (for example the "user" tab) does not switch to that tab when the main screen is already open, and that tab's label is not shown in the app colour. On later starts the splash screen also stays behind the main screen, so back returns to it instead of leaving the app. These should all behave as a user expects.

The splash screen probably posts its next step on a delay and never withdraws it when the user leaves. A start that is backed out of and destroyed then still fires and opens a screen nobody asked for. The fix belongs on the screen's exit path: the pending step has to be cancelled, or must check that the screen is still alive before it opens anything. A flag checked inside the callback would work, but removing the callback when the screen goes away is simpler. To test it, I give consent, launch, wait 1000 ms, press back, take the controller through pause, stop and destroy, then wait another 3100 ms and assert that no next activity was started.

For links, HomeActivity probably reads the link only when it is first created, so a link that arrives through newIntent on the open main screen is ignored. The link needs to be handled on a new intent too. It must select the page for that key so that currentKey ends up as "user". The bottom tab for that key must also be redrawn as selected, which means its bottom_tab_text gets the app_color colour. Changing only the page and leaving the old tab label highlighted would look broken.

The tab icons load from remote paths. In the test I point every icon's path and grey path at a picture the test backend serves, so loading them cannot get in the way. Before the link arrives I click the "认养" tab, so that switching to "我的" is a real change. The link is delivered between pause and resume, the way the system delivers it.

On a later start, where the guide pages are skipped, the splash should finish itself once it has handed off to HomeActivity. Otherwise back from the main screen lands on it. I am adding an isFinishing check on that second start to the existing first-run test. Other parts of issue 29 are handled elsewhere: the fragments keep their tab key in their arguments so that a recreated screen still works, plus the banner and empty-type fixes. The start tests only need to cover the splash and the link cases.